Across the app's Java UI and data classes, equality and null checks go through an opaque helper class, T2.i_2, with methods like a, c and f. At call sites such as the rating-section gate in the trip details content ("ONBOARD" or "COMPLETED") and the compound-key checks in the layout code, a reader cannot tell what is being compared or asserted. I want these checks to call the standard Kotlin runtime intrinsics directly, with behavior unchanged, so the code reads clearly and depends on a well-known API instead of an unexplained local helper.

Today this file compares values with T2.i_2.a. There are two places where the composer's stored value, $composer.G(), is checked against a compound key hash before B.q_2.u is called, and two status checks on booking.status that decide whether the rating section is drawn. Other classes also use T2.i_2.f for receiver parameter checks and T2.i_2.c for non-null assertions. Judging by how it is used, T2.i_2.a is probably a null-tolerant equality: the dto equals methods pass it fields that could be null, and the status check passes a string literal. The name says nothing about that, which is the whole problem.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual, plus checkNotNullParameter and checkNotNull in the other files. I prefer this over java.util.Objects.equals because Intrinsics is what the Kotlin-side code already relies on, and it also covers the parameter and non-null checks in one place. I need to check that the argument order stays right. T2.i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so those calls must be swapped. areEqual is symmetric, so those sites move over directly. The status comparison stays exact and case-sensitive, as the comment next to it says, and a null status simply hides the rating section.

Each file also needs the new import. The comment in the driver screen that names T2.i_2.c must be updated too. After that I should look for any remaining callers of T2.i_2 and decide whether the helper can go. A useful test renders trip details for the statuses "ONBOARD", "COMPLETED", a lowercase variant and null, and checks that only the first two show the rating section. The dto equals methods should be tested with null fields.